When saving an expense or income template fails, the app still shows the "saved successfully" toast and goes on to close the screen and refresh, as if the save worked. The user is told the template was stored when it was not, and loses the form they were filling in. When a save fails, only the failure event should be logged, and the form and screen should stay as they are so the user can retry. Successful saves should behave exactly as they do today.

Right now the callback checks the name, writes it into cycle.Name, and then calls dbUtil.saveCycle. It passes false when editing an existing template (mode "1" with recordMode Templet) and true otherwise. The save result is used only inside the if/else-if chain to pick which tracking event to log. After that chain the code always runs: the success toast using template_save_ok, reading the activity, and the closing and refresh steps. The comment there even says this runs after either outcome. So a failed save looks like a success to the user.

I need to remember the outcome of whichever saveCycle call ran and stop after logging if it failed. The smallest change is a local boolean, saved, assigned inside both existing conditions. That keeps the branch structure and the event names as they are. I prefer this to duplicating the toast and close logic into each success branch, because that would split one shared tail into two copies. Every path to the tail goes through one of the two assignments, so saved is always set there, and Java's definite-assignment rule accepts it. The name is still written into cycle before saving, so it stays changed after a failure. That is already documented, and I leave it alone.

A test should stub saveCycle to return false in both the edit and add paths. It should check that the matching failure event is logged, that no success toast appears, and that the activity is not closed or refreshed. With saveCycle returning true, the toast, close and refresh should happen as before.